Robolectric tests that drive the app through the test driver's launch() can fail depending on which tests ran before them. A tap made early in a fresh launch is sometimes ignored as a double click, because state from an earlier test carries over. Each launch should behave like a new app process, so that the first tap always registers and tests stay independent of order.

launch() in AppDriver starts the launcher activity after setting the ANDROID_ID. It does nothing about DoubleClickUtils, which keeps the last tap time in a static field, lastClickTime. Robolectric probably keeps that class loaded across tests in the same run, so the static survives. The fake clock, however, restarts for each test. A stale lastClickTime from a late point in one test can therefore sit close to, or even ahead of, the new test's clock. The guard then treats the first real tap as a repeat and drops it.

The simplest fix is to reset lastClickTime to 0 at the start of launch(), which is the moment that stands for a new process. I use ReflectionHelpers.setStaticField so the production class needs no test-only reset method. This depends on the field name staying lastClickTime and being a long, so a rename breaks the reset at runtime, not at compile time. A test should check that a tap made right after launch() registers even when an earlier test tapped late in its own clock.